In ValueCombiner, the constructor parameters are called `i` and `obj`, and a local that holds a `ScopeCoroutine` is called `sharedFlowSlot`. These names say nothing about what the values are, and one of them is wrong. Readers have to trace every use to find the meaning. The names should describe their contents, and behaviour must not change.

The constructor of ValueCombiner takes `i` and `obj` and stores them into the `kind` and `owner` fields. The parameter names tell the reader nothing, while the fields already carry good names. Further down, the loop that walks up from `emittedElement` casts it to `ScopeCoroutine` and stores it in a local called `sharedFlowSlot`. That name describes a different kind of object. It is misleading when you try to follow the parent-handle walk through `getParentHandle$kotlinx_coroutines_core()` and `getParent()`. I will rename the parameters to `kind` and `owner` to match the fields. I will rename the local to `scope`.

This is purely a naming change. The assignments, the cast, the `instanceof` check and the `break` all stay exactly as they are. Nothing outside the class should be affected, because callers pass arguments by position. ActivityAction gets the same treatment for `mainActivity` and `kindIndex`, keeping its parameter order. No new test is needed. The existing behaviour only has to keep passing and compiling.